The coupon-selection result code 1106 is written as a bare number in the onActivityResult handlers of many payment screens, PaymentBookHotelSeasonActivity among them. The hotel booking screen also hard-codes 1117 for returned traveler data. These magic numbers can drift out of sync with the screens that return them. Each screen should refer to one shared, named value.

In PaymentBookHotelSeasonActivity, onActivityResult skips RESULT_CANCELED and then checks whether resultCode equals the literal 1106. If it does, it reads couPonId and couPonName from the extras. The comment above that check already explains that the coupon page is matched by result code, not requestCode. The same literal appears in the route, ticket, store, experience, activity, other and hotel payment screens, in if chains and in switch cases. The project already has a shared constants class in com.galdeto.constans, so I'll add the named value there and import it in each screen. I won't define a private field per activity, because the point is to keep one value that can't drift.

The value must stay 1106, and it must be a compile-time static final int, because several screens use it as a switch case label. The code that sets this result code probably lives in the coupon list screen and likely needs a look too. In PaymentBookHotelActivity, 1117 for traveler data gets the same treatment. A test should confirm that returning from the coupon picker still fills in the coupon name.